When a trade type has no safety types configured, login fails because it expects a selected safety type. Also, once the safety rows or the safety password input are hidden, they stay hidden after the server offers safety types or another type is picked. Login should still go out with safety type "0", and the fields should reappear.

The safety-type listener has two branches. One hides getCodeButton and safetyPasswordEdit. The other sets the verify row, the hint and the masking for types "1", "2", "3" and "6", and sets the label for every type. That second branch never makes safetyPasswordEdit visible again. So after a selection that hides the input, picking a type that needs it leaves it GONE. I make the input VISIBLE at the top of that branch, not inside each type's case. Types other than "1", "2", "3" and "6" skip those cases and only get the label, but they still need the input. Their row, button and hint keep their previous state, and I update the comment to say so.

The same problem exists in LoginActivity. It reads safetyTypeItems at the spinner position in several login paths, which breaks when the list is empty. Those reads should fall back to "0". When parsed items arrive, safetyTypeRow and safetyPwdRow need to be shown again. A test should add a trade type without safety types and check that the row is GONE. It should then log in and check that the server's types fill safetyTypeItems and that the row becomes VISIBLE.